Calls to setBottomTipsParams across the in-meeting presenters and helpers pass bare integers (0, 2, 4, 5, 6, 7, 8) for the tip level. Nobody can tell at a glance which level means mic mute, recall, broadcast or roll call. These levels should be named consistently everywhere, so that setting and clearing the same tip cannot drift apart.

In DeviceHelperImpl the howl-detection path shows the hwmconf_mic_mute tip with setBottomTipsParams(toastTips, 2). Later, the global handler clears the tip with setBottomTipsParams("", 2) when the howl timer fires. InMeetingPresenter clears that same level 2 when the howl button is pressed. These three places only agree because each repeats the literal 2. The same pattern shows up elsewhere. ConfHelperImpl uses 4 for recall, which it both sets and clears, 5 and 6 for broadcast, 7 and 8 for roll call, and 0 on entering the waiting room. ParticipantPresenter and WebinarParticipantPresenter reuse 5 through 8.

I'll name the levels in Constants.ConfBottomTipLevel and reference them in every caller. Here that means importing Constants and using MIC_MUTE_LEVEL in both the set and the clear call. I'm keeping this pure renaming. Each constant has to keep exactly the number it replaces, otherwise tip priority and clear-matching would silently change. An enum would force a signature change on setBottomTipsParams and its implementations, which is more than I want right now. ROLL_CALL_TIPS_LEAVE reads oddly, but it is the name the constant carries. A check that each constant equals its old literal would pin the behaviour down.